There is no record of how long the stage takes to become ready after a launch begins. We want each stage view to carry the stage's own ready time, and the launch's wall time after that. Then a slow stage can be told apart from a slow launch, and both can be reported.

Right now the stage view sends its surface to the client as an anonymous lambda that calls client.surface with the generation, id, target, buffer and screen sizes, and it stores the generation in surface. Once that lambda is posted, nothing comes back to the view. The stage listener's surfaceOk(id) looks up the activity's current stage and, on the first delivery only (while readyMs is still 0 and brewStarted is set), records readyMs as uptime minus brewStarted. For that, the view needs readyMs and wallMs fields. wallMs is probably filled in later, when the launch finishes.

I'm replacing the lambda with a named SurfaceOp object that holds the same arguments. A named operation can be recognised and retried, and it can carry the acknowledgement back, which a capture-only lambda can't. I'll keep the generation bookkeeping exactly as it is. A stale surface, or a stage whose id no longer matches, must not record a time. A test should check that readyMs is set once, stays unchanged on later deliveries, and is skipped when brewStarted is 0.